The equalizer job tests do not reach the app the way a user does. They build MainActivity directly, grant storage permissions and add an external directory by hand. To open the player they push a song straight into the playback queue and build MusicPlayActivity with a bare intent. Both shortcuts skip the launcher path, the music-list tap and the mini player tap. Bugs in those steps would go unnoticed. The tests should start the program from the launcher, play the song as a list tap does, and open the player from the mini player on the main screen.

Right now mainScreen() takes the Application, grants READ and WRITE_EXTERNAL_STORAGE through its shadow, calls ShadowEnvironment.addExternalDir("sdcard") and builds MainActivity directly. Its own comment admits this happens only "until the program's start reaches it". openPlayer() calls mainScreen() and throws the result away. It makes a one-second silent mp3 with ffmpeg, wraps it in a MediaItem and puts it into PlaybackController.insertQueue. It then builds MusicPlayActivity from a fresh Intent. The player these tests work against was never reached through the UI. The song's path is also never set on the item, so the item has only title, displayName and duration.

There is now a shared launcher entry in StartTest, and the other job tests are moving to it: the lyric, playback and video tests all call StartTest.start(). So mainScreen() should just return StartTest.start(). That also makes the manual permission and storage setup here redundant. StartTest.start() probably handles whatever the launch path needs, but I should check that it covers the "sdcard" external dir these tests relied on. I'll drop the Manifest, Application, RuntimeEnvironment, ShadowEnvironment, MainActivity, ArrayList and PlaybackController imports once they are unused.

For openPlayer I want the same route as the lyric and playback tests. Playback should start through AppUtils.playItemInList with the single-item list and that item, which is what a tap on a music-list row does. Then the test taps the mini player, R.id.music_control_parent, on the main activity it actually holds. Because the real play path will likely need a file to open, item.path has to be set to the temp song's path. Leaving title set to the path as before is harmless.

One subtlety is the click throttle. AppUtils keeps a lastThrottleTime. The playItemInList call and the click follow each other within the same fake time, so the mini-player click could be swallowed. I reset AppUtils.lastThrottleTime to 0 before performClick, as the playback tests do in their reset. I also call settle() after starting playback so the main screen has time to show the mini player with the current song.

After the click I don't build the activity from my own intent. I read shadowOf(main).getNextStartedActivity() and assert its component class is MusicPlayActivity. Then I build the activity from that exact intent, so whatever extras the mini player passes reach the player. If the click starts nothing, next is null and the test fails on getComponent(). That is acceptable: it means the mini player is broken, which is what the test should expose.

The existing equalizer tests that open the player should keep passing unchanged on top of this. Together they pin down three things. The main screen comes up from the launcher. A list-style play shows in the mini player. Tapping the mini player starts MusicPlayActivity, whose equalizer page is then usable. Static singletons can leak between tests, and the playback tests reset several of them. If these tests turn flaky, the same resets may be needed here. That still needs a look.